The sort option list does not line up with the rest of the app. It finds its label view through a separate ID holder instead of the project's generated resource IDs. When an option is picked, the reload passes a "list mode" value through a companion accessor that no longer fits PropertyListActivity. Sorting should build and reload the first page using the activity's shared first-load state, as the other adapters do.

Today the view holder's bind looks up its TextView with ResourceIds.textView. On click, it calls loadProperties(true, 1, PropertyListActivity.Companion.getListMode()) on the activity. Both patterns appear in MenuAdapter, which is moving to R.id lookups and to PropertyListActivity.getFirstLoad(), and the first also appears in the location suggestion adapter, which is moving to R.id lookups. PropertyListActivity keeps firstLoad as a static field, made public, and its comment says the accessor methods forward to that static. So the flag is shared across instances, and a static getter is the natural call. Going through Companion would not fit that shape.

I am switching the lookup to R.id.textView and passing PropertyListActivity.getFirstLoad() as the third argument. The first two arguments, true and 1, stay as they are. I still need to confirm that the item layout really has a view with the id textView, and that loadProperties accepts a boolean in that position. A test should check that tapping a sort option reloads page 1 with the current firstLoad value, and that the label text shows the category name.